Some local names in the blood oxygen screen don't describe what they hold. The chart loop calls each map key `month`, even though the comment says it is just the x position. The ad-failure callback calls its `LoadAdError` argument `errorCode`, even though it is an error object. Rename them so the code reads accurately. Behaviour must not change.

In the chart-building code, the loop walks `monthList.keySet()` and names each key `month`. The comment above it already says each key becomes the x position and its model's value becomes the y. It also says the keys must arrive sorted, because the chart library expects ascending x. Calling the key a month implies a meaning the code does not rely on, so the neutral name `key` fits better. In the `AdListener`, `onAdFailedToLoad` takes a `LoadAdError` but names it `errorCode`, which suggests an int. I'll call it `loadAdError` to match its type.

This is purely a rename. The `Entry` construction, the `getValue()` lookup, hiding `cardAdView` and the "FailToLoad" log text all stay the same. The same misleading ad-listener parameter name appears in the blood pressure activity. Its bottom-sheet binding is also named `view`. Both should be renamed alongside this so the screens stay consistent. No new test is needed beyond the build compiling and the existing chart behaviour being unchanged.